Lesson 101's playback test in ModelReadJobTest still assumes the three two-second lines end exactly at six seconds. The lesson's lyrics now carry an end mark, so the last line gets a second to finish before the player moves to lesson 102. The test should expect that end mark and the seven-second run, or it will fail.

The test plays lesson 101 in the page's player. Once the MediaPlayer is past 2500 ms, it checks three things: the lyrics hold three entries, the selection is 1, and the time label reads 00:02 or 00:03. It then waits up to 6000 ms for the chapter to change away from "101" and asserts that about six real seconds passed since playback began before chapter "102" loaded. With the end mark in the lyrics, the list holds four entries, and the audio probably runs a second past the third line, which would explain the seventh second. That breaks both the size check and the timing check. The selection check and the label check still hold, because at about 2.5 s the second line is the one being read.

I adjust the existing assertions rather than filter the end mark out of the count. The mark is a real entry in getLrclistSize, so the test should describe it. The lyrics size becomes 4, the wait limit becomes 7000 ms, and the rounded elapsed time becomes 7 seconds. The comments should say the extra second is the close after the last line, so the test still pins real-time playback and the move to lesson 102.